HQChooseActivity, the product-details option screen, still overrides the old BaseActivity lifecycle hooks, initView and initListener. It no longer compiles against the reworked base class. It should build and keep working as before: inject its views, set up the "商品详情" top bar, and bind the options list.

BaseActivity's abstract hooks are now initViews and initData, and the other activities are moving to those names. HQChooseActivity still marks initView and initListener with @Override, so it fails to compile. Its onCreate also calls initView directly, before it reads the "hq_options" extra. The fix is to rename initView to initViews and initListener to initData. initListener is empty today, so initData stays empty. The direct call in onCreate and the comment about injection ordering must use the new name.

I am not adding a second path that calls these hooks from the base class. ModifyPasswordActivity also calls initViews itself from onCreate, which suggests the base class probably does not call it. Keeping the explicit call preserves the ordering: injection binds optionList before bindOptions sets its adapter. The no-bean case, where the list stays empty, is untouched. A test should check that the screen starts, the top bar shows "商品详情" with the left image visible, and the option list fills when a bean is passed.